In the profile editor, the avatar column (the avatar label, the 8x8 canvas and the buttons beneath it) does not scroll. On short landscape screens the lower controls fall off-screen and cannot be reached. The column should scroll so that every control can be used.

Today the avatar column in ProfileEditorKt is laid out with a spacedBy(8) column measure policy. Its modifier goes to materializeModifier exactly as the caller passed it, so nothing lets the content scroll. On a screen as short as the test's w820dp-h400dp-land qualifier, the label plus the 272 dp canvas plus the buttons are probably taller than the space available, and whatever sits past the bottom edge is clipped. The fix I want is small. I chain verticalScroll onto the incoming modifier, backed by a remembered ScrollState that starts at 0, and leave the column's measure policy as it is.

The canvas takes taps and horizontal drags to paint cells. A vertical scroll container can take over drags that are mostly vertical, so the painting tests should keep to taps and horizontal drags. The new PlayersTest uses performScrollTo before each tap on a lower button. Its paint helper scrolls to the avatar label, then touches at offsets worked out from the label's bounds plus 8 dp and 34 dp cells. That is why Gestures gains touchAt, which takes coordinates that may lie outside the node. The tests should pin down three things: the lower buttons can be reached and clicked, painted cells end up where expected after scrolling, and a saved avatar survives a restart. Separately, the name field no longer truncates to 24 characters, because the store now checks the length.